The nearby-orders ("接单") tab of the main screen does not work against the MVP framework and helper libraries the app is built on. Its lifecycle overrides, list binding, presenter calls, toasts, logging and routing use single-letter names that match nothing the base fragment or the libraries provide. So the fragment does not build, and the tab can never show the rider's location or nearby orders, count down their time, or let the rider grab one. The tab should behave as its comments describe, and screen tests should be able to drive it.

Right now the fragment extends BaseSupportFragment and implements OrderGrabContract.View2. Four of its overrides are called a: one takes the app component, one inflates the layout, one initialises data, and one receives a message. None of them lines up with what the base fragment and contract declare. The anonymous BaseQuickAdapter overrides a instead of convert, and it binds rows through helper.a, whose meaning is unclear. Elsewhere the fragment reaches the presenter through presenter, toasts through com.jess.arms.b.a_2.a, logs through b.a.a_2, and routes through com.alibaba.android.arouter.b.a_2. It also refers to activity and f_2, which do not resolve either. The import for ResponseHandler points at an unclear utils.a package, so the error handling has nothing to bind to.

The fix is to speak the framework's own vocabulary. The overrides become setupFragmentComponent(AppComponent), initView, initData and setData. The contract callbacks become hideLoading and showLoading, where they are now finishRefresh and showEmptyView. The adapter overrides convert and uses setText, getView and setNewData. Presenter access goes through mPresenter. Toasts go through ArmsUtils.makeText, logging through Timber, and the order-detail jump through ARouter.getInstance().build(...).with(arguments).navigation(). The countdown timer binds to the view's lifecycle with RxLifecycleUtils.bindToLifecycle, cast from mContext to IView. I still need to check that mContext really is an IView, because otherwise the cast fails on the first bind. Dialogs and error handling use hostActivity, which the adapter already uses for its layout manager. I could wrap the odd names in local shims, but that keeps a second vocabulary alive and hides the mismatch. Renaming to the real API is the only way the base class will actually call these methods.

Some renames touch behaviour, so I want to keep them honest. The path that stops the spinner when there is no location or the rider is not approved now calls LoadingUtils.dismissLoading and then hideLoading. hideLoading keeps the existing mRefreshLayout null check before calling m(). showLoading stays empty, like showEmptyView was. The denial rationale log moves to Timber.w, because it reads like a warning. The granted and permanently denied cases stay at debug. The settings button calls openAppSettings, which I need to confirm the base fragment provides. The smart-refresh import changes package too, and ResponseHandler now comes from HttpResponseUtils. Both need checking against the library and utils actually on the classpath.

The edge cases should survive unchanged. An order whose deadline passes while it is on screen still shows "订单已失效，请刷新后再试" instead of sending a grab. A null order list is still replaced by an empty one before setNewData, so the old rows clear. With GPS off, every fix only produces the permissionstr_4 message. Fixes that arrive while the fragment is detached or invisible are still dropped. A failed grab still reloads from page 1 before showing the error.

The same mismatch affects sibling screens. MainOrderFragment needs the same treatment: AppComponent, convert, setText, getView, and start instead of startFragment. Any other fragment built on BaseSupportFragment probably needs it too, so I will sweep the rest of the ui package.

A Robolectric screen test should pin the visible behaviour. It should use an approved rider (auth and train both 1) and a location given through the app.location property. The title should start as "定位中" and then show the place. Each row should carry the shipper address, the amount with "元", and the weight, shown as "<5kg" below 5 and as exact kg otherwise, plus a time-left countdown. A grab on a live order should toast "抢单成功" and route to order detail. A grab on an expired order should show the expiry message and make no request. An unapproved rider should get no request, and the refresh should still finish.